The test helper that plays the page's side of Cordova's bridge returns the literal text "null" whenever the bridge has no reply or no queued messages. Tests that compare replies then see spurious "null" fragments. Empty results should come back as empty strings, so reply assertions stay clean.

Page.exec concatenates the result of bridge.exec with replies(), and replies() wraps bridge.retrieveJsMessages in String.valueOf. Both bridge calls can return null: exec when the plugin answers asynchronously or has nothing to return synchronously, and retrieveJsMessages when the queue is empty. String concatenation and String.valueOf both turn null into "null", so a plugin that sends nothing yields "nullnull" instead of "". The new plugin tests call exec for EmailComposer, NetworkIdentify and the others, and a reply like that would be confusing to read.

I'll use Objects.toString(value, "") in both places. It keeps the one-line shape, needs only a java.util.Objects import, and treats both nulls the same way. An explicit null check would work too but is wordier. Non-null replies pass through unchanged. A test should check that an exec with no reply and no queued messages returns an empty string.